Several parameter and local names in VersioningCenter are placeholders that say nothing about their meaning: a request result is called tempTest, both getFromTag lookups take a bare x, and the two loading-widget setters take progressBar2 and textView1. Anyone reading the log call, the enum lookups or the setters has to guess what each value is. Give these names that describe their role, with no change in behaviour, so the class is easier to read and maintain.

The code works, but several names carry no meaning. In the request-sending block, the return value of ContentCenter.getInstance().newRequest(newRequest) is stored in tempTest and only used in the Develop.log "RequestSent" message. So it is the request's result, not a test, and requestResult says that. ConfigStates.getFromTag matches its argument case-insensitively against each state's tag, so the argument is a tag. ConfigResources.getFromTag lower-cases its argument and checks whether it starts with a resource tag, so the argument is a resource id, not a tag. The javadoc above that method already calls it the id, so naming it id matches the doc.

For the setters, progressBar2 and textView1 look like leftover widget names. Naming each parameter after the field it sets (progressLoading, labelLoading) is the usual setter form. It also means the assignment must keep this., and it already does. I am leaving the misspelled method name setLabaelLoading as it is. Renaming it would change the public API and break callers, and this task only touches local and parameter names, which callers never see.

Nothing outside these scopes has to change, because parameter and local names do not affect callers or overload resolution. Behaviour stays the same. That includes the null id still throwing in ConfigResources.getFromTag, as its doc says. Existing tests only need to compile and pass. A useful check is that getFromTag still maps "bgcolorinfoR" to BGCOLORINFO and an unmatched id to _NONE.